Callers of the author/login helper sometimes never learn that authorization failed. This happens when fetching the access info fails, either by an error response or by a request error. It also happens when the login screen returns without success. Pressing back on the progress dialog reports the failure twice. Every failure path should notify the listener exactly once, so callers can recover.

Right now `AuthorHelper` only calls `mOnAuthorListener.onFailed(1)` from the progress dialog's key listener. The access-info success callback has an else branch for a bad response. It shows the `author_get_access_info_error` toast and dismisses the progress, but it never tells the listener. The error callback does the same thing. In `onActivityResult`, a result for `REQUEST_CODE_LOGIN` that isn't the success case falls through silently. That probably means a cancelled login. On top of that, the dialog's `onKey` checks only `KEYCODE_BACK`. It fires for both ACTION_DOWN and ACTION_UP, so `onFailed(1)` runs twice for one press.

I'll report the two access-info failures with code 101, which keeps them apart from a user cancel. I'll add an else-if branch for `REQUEST_CODE_LOGIN` that reports 1, matching the back-press cancel. I'll also limit the back handler to ACTION_UP. Each listener call stays behind a null check, since the listener is optional. Tests should check these things. A failed access-info response calls `onFailed(101)` once, and so does a request error. A login result that isn't success calls `onFailed(1)`. One back press gives exactly one `onFailed(1)`.